In the color picker wheel, a hue that falls exactly on a segment boundary is assigned to the last segment, not to the segment that starts at that boundary. As a result, picking or setting a color whose hue equals a stop selects the wrong wedge. Each boundary hue should belong to the segment that begins there. Otherwise colors at stop values show and behave as the wrong segment.

The hue-to-segment lookup in ColorPickerView walks hueStops and treats each segment as open at both ends. A normal segment matches only when hue > min and hue < max. A wrapping segment matches when hue > min or hue < max. A hue exactly equal to any stop matches no segment and drops to the fallback, which returns hueStops.length - 1. The existing comments even describe this as intended, but it puts every stop value in the last segment. The fix is to make the start inclusive, using hue >= min in both branches, and to keep the end exclusive. Each stop then belongs to exactly one segment: the one that starts there. Normal and wrapping segments need the same rule so that the stop at which a segment wraps also goes to its own segment. The fallback stays, and its comment and the ones above the checks need rewording to match.

In the same file, the comparisons with pressedColor in the arc drawing and with selectedColor in setColor call ColorModel's isSameColor. The equality method is probably being renamed to isSameAs, so these calls have to follow. That rename needs a check across the rest of the project for other callers. A test should cover three cases: each exact stop value maps to the index of the segment that starts there, a hue just below a stop maps to the segment before it, and hues on both sides of the wrap land in the wrapping segment.